Saving app settings from the station edit screen does not work yet: the task that writes settings with a tag into the app DataStore only accepts the main view model. It also cannot be handed to a coroutine launcher as a block. It should work from the station edit view model, like the other station tasks.

Right now LoadAppContextTask holds a MainViewModel and reads its settings. It casts their context to Application, opens the radio DataStore through radioDataStore, and calls settings.write with the tag inside edit. The station edit screen keeps the same kind of object on StationEditViewModel under preferences, so this task cannot serve that screen. StationLoader, SearchStateUpdater and the new remove and assign-category tasks are being moved to StationEditViewModel in the same way. I want this task to fit that pattern, not to get a separate wrapper. So the task takes a StationEditViewModel and a trailing Continuation that goes unused. It implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to run. The DataStore accessor becomes RadioDataStoreKt.getRadioDataStore, matching the sibling tasks.

The cast to Application stays as it is. A non-Application context still throws ClassCastException, as the comment says. The places that build this task need a look, because they now pass the edit view model and a continuation argument. A test should pin down two things. First, invoking the task with any scope writes through preferences.write with the given tag. Second, invoke and run behave the same.